Several Robolectric screen tests open a date picker and accept the offered date by copying the same three steps. One test keeps its own private helper for this, and another keeps a variant that first waits for a dialog. The schedule-training test should pick its date in the same shared way as the other VC tests, so date handling is written once and stays consistent.

In ScheduleTrainingTest, the step for the dob field clicks the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, presses its positive button and idles the main looper. AuditPendencyTest, KisanGoshthiTest and MeetingsTest repeat that same sequence. VcSteps, the shared step class, already holds alert, rows and tap. VcSteps also already holds a pickDate(Activity, int) that does exactly those three steps. Here I replace the inline block with a call to it, add the static import, and drop the DatePickerDialog import, which nothing else uses. AlertDialog, ShadowDialog and ShadowLooper stay imported because the time-picker step and the rest of the test still use them.

The Meetings variant also waited for an earlier dialog to close before clicking. I am not putting that wait into the shared helper. Where a screen needs it, the caller does the wait before calling pickDate. This test does not need one. The test is not meant to behave differently: after pickDate, the time step and the submit check should pass as they did before.